In the unpaid bill list, a recycled row can show the wrong expand/collapse state for its billing rules. It may show the rules hidden while its state says expanded, so the first tap does nothing visible. Each bound row should show a state that matches its tap behaviour.

In `UnpaidAdapter`'s convert, the `ll_bill_rules` tag is reset to 1 on every bind, and the existing comment says a recycled row's first tap therefore always collapses. But the bind never resets what the row shows: the text colour of `tv_bill_rules`, the `iv_list_up_down` arrow and the visibility of `tv_rules_data`. Those keep whatever the previous item left behind. If a recycled row was collapsed, it comes back looking collapsed while its tag says expanded. The first tap then "collapses" a row that already looks collapsed, and nothing visibly changes.

I could reset the tag to whatever the view currently looks like, but that ties one item's state to another item's leftovers. I'd rather make the bind set the view to match the tag. So on bind I set the colour to `color_007aff`, the arrow to `ic_list_up_s`, and `tv_rules_data` to shown through setGone(..., true). I'm assuming these are the expanded-state values the click listener uses when the tag is 1. I still need to check that against the listener's branches. The comment needs rewording to describe the new behaviour.

A test should scroll a collapsed row off screen and bind it to another item. It should then check that the row shows the rules and that one tap collapses it.